In the stream screen's playlist and channel lists, tapping the trailing loading row can start a player. Stopping at the end twice while a page loads can request the next page twice. The loading row can also vanish before the source runs out. And a screen the system ended while the app was away may not come back. Fix all four so paging behaves predictably and the screen survives restoration.

In the stream screen test, a channel list gains rows through a footer loading row that appears once the first 20 data rows are in. Today nothing keeps that footer from being treated like a video, so tapping position 20 probably starts a player activity. A second scrollToEnd while a page is still in flight probably sends a second request, which would duplicate rows or miscount them. The list should end at exactly 26 data rows. The footer should stay until a later stop at the end finds nothing more, so its count should still be 1. The fix is to ignore clicks on the footer and guard paging with an in-flight flag, rather than removing the footer early.

The test should pin down several things. Tapping the loading row starts no activity. A double stop followed by settle(3) still yields 26 rows. The footer count stays at 1. After restore(main), the restored activity's listView fills again. That last check covers state the system kept while the process died. The same rules apply on the main screen, so its tests and the restoration checks in the rules test move in step with this one.